The list adapters look up their row views by raw numeric IDs. In the listen-and-write picture grid, `findView` receives bare integers rather than named resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapters should use named layout IDs instead, so the code stays correct and readable.

In `ListenwriteFragment$LWChooseAdapter.getItemView`, the picture and delete icon come from `holder.findView(2131494004)` and `holder.findView(2131494005)`. Those literals only match the layout for as long as the generated resource table keeps those exact values. If a resource is added or removed, they can point at the wrong view or at nothing, and the failure would show up only at runtime, as a cast error, a null, or the wrong view being used. The same file already uses `R.mipmap.ask_cancel` for the bitmap, so symbolic references are clearly the intended style. The sibling adapters (ImgAdapter, ListenWordAdaper, MeansAdptaer, EverydayAdapter, MyWorkAdapter) have the same problem and get the same treatment.

I'll replace the two literals with `R.id.practise_picture_image` and `R.id.practise_picture_delete`. Those IDs need to exist in the item layout this adapter inflates. That still needs a check against the XML, and the names have to be added there if they're missing. Behaviour should not change: the delete icon still gets its bitmap and is still hidden via `setVisibility(8)`. A test should inflate a row and confirm that both views resolve as `ImageView` and the delete icon stays hidden.